The chat tracking delegate no longer builds against the build-type API, which other callers now use as function calls rather than properties. Update it to the new form. Duration and telemetry events must still ignore sampling only in non-debug builds, as the sibling search delegate does.

This delegate reads `ECSuperEnvironment.buildType.isDebug` in two places. In `logDurationEvent` it drives `ignoreSampling` on the `ColdStartParamMap`. In `logTelemetryEvent` it supplies the third argument to `OathAnalytics.logTelemetryEvent`. Both negate it, so the flag is true only for non-debug builds. Elsewhere in the codebase, `isDebug`, `isRelease`, `isDogfood` and the others are now called as functions, so the property reads here probably no longer resolve. The fix is to call `isDebug()` at both sites and keep the negation and everything around it as it is.

I could add a local extension property so the old syntax keeps compiling. I won't, because it would make this file the only one reading the check differently from the rest. The semantics must not change. A test should pin that a debug build passes false to both `ignoreSampling` and the telemetry call, and a non-debug build passes true.